MathML files containing non-ASCII characters render incorrectly. For example, an identifier holding "é" stored as UTF-8 comes out as two garbled characters, not one. MathML is XML, so its bytes should be read as UTF-8. Then a single accented letter should lay out exactly as wide as a single plain letter.

The MathML pilot reads the whole file into a byte buffer. It then turns each byte into a char by casting, with no charset decoding. That is not even Latin-1, since Java sign-extends each byte of 0x80 and above into a char from U+FF80 up. A UTF-8 "é" is two bytes, so it becomes two characters, and the rendered formula is wider than it should be. The fix is to decode the buffer as UTF-8, which is XML's default encoding. The simplest way is to build the String from the buffer slice up to pos with the "UTF-8" charset name. A declared non-UTF-8 encoding in the XML prolog would still be ignored. Handling that would mean parsing the declaration, and I'm not taking that on here.

The test in PilotsTest should pin down a width. It loads m.html with e.mml holding "<mi>e</mi>" and records the LPilot width. It then swaps in "<mi>é</mi>" written as UTF-8 and asserts the same width. This works because one glyph in the same font should measure the same, while the old byte-per-char reading would produce two glyphs and a wider pilot. The test's file helper needs to write UTF-8 for this to mean anything, so that still needs a check.